The shared user manager is reached through an accessor whose name suggests that each call creates a fresh object. That misleads anyone reading the login code about where stored user state lives. It should be named the same way as the other singleton accessors in the SDK, with login behaviour unchanged.

In this view model's login result handling, code 0 calls UserManager.newInstance() to record the user type as the last login method and then finishes. Code 329 and its sibling codes show the server message and call newInstance().clearUser(). Both calls only make sense if newInstance hands back one shared manager. The login tests read getLastLoginMethod afterwards and expect the recorded value, which supports that. Still, I need to check the UserManager body to confirm that it really caches a single instance, because a rename that hides per-call construction would be wrong. Nearby singletons such as AccountHttpData and ObserverManager already use getInstance.

I am renaming the accessor rather than adding getInstance as an alias next to newInstance. Two names for one singleton would keep the confusion alive. Every caller has to move to the new name: the official, phone and guest login activities, VelvoNexSDK's getUserType and initDatabase, LoginRuleManager's auto-login and clearing paths, and the tests. No behaviour should change. The existing assertions on getLastLoginMethod (0, 8, 1, 3) are what should keep passing. Together with a clean compile, that shows no stale caller remains.